The notification preference screen no longer compiles. The preferences wrapper is being renamed along with related call sites elsewhere: `PreferencesProvider.getPreferences` becomes `getInstance`, and credential methods are getting shorter names. This screen still calls the old accessor to read and save the reminder toggle. It needs to build again, and the reminder setting has to load and persist exactly as before.

Right now `saveReminderSetting` and `loadReminderSetting` both get the raw `SharedPreferences` through `preferences.getPreferences()`. The save path writes the "reminderNotification" boolean from `reminderSwitch` with `apply()`. The load path reads that key with a default of true and sets the switch from it. The accessor name is changing as part of a wider renaming, so both call sites must follow.

Nothing in the logic changes. I only point both spots at `getSharedPreferences()` and keep the key, the default of true and the asynchronous `apply()` as they are. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. A test should toggle the switch, save, reload, and confirm the value round-trips. It should also confirm that an unset preference still loads as enabled.